The test that drives OtpManager sign-in through the account list only checks that the "signing in" dialog has closed. It never checks what the user sees afterwards. In the test setup the OTP engine cannot produce a number, so the screen should show an error whose OK button closes it. The test should confirm that this happens, not just that the progress dialog went away.

Today the test waits up to 1000 polls, each sleeping 10 ms and idling the main looper, until `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts that the latest dialog is hidden. Re-reading the latest dialog is fragile. If an error AlertDialog opens once the progress dialog closes, the "latest dialog" becomes that error. The loop then tests the wrong dialog, and the final `assertFalse` fails, or passes only by accident. So I capture the progress dialog once as `signingIn` and poll that same object.

After the wait, the `starts` check stays as it is. I then take `ShadowAlertDialog.getLatestAlertDialog()` and assert that it is showing. I also assert that its message starts with "E:", which is probably the prefix for errors. Next I click `BUTTON_POSITIVE`, idle the looper, and assert that the activity `isFinishing()`. That pins down the outcome the user sees when OTP generation fails. Only this test changes. I still need to confirm that the production code actually raises this error with that prefix.